The article row holder in the "my articles" list has fallen out of step with the rest of the feature. The list view models now share one item contract: a single article item type and one live property that rows observe for that item. The layout's view ids are also being renamed to descriptive names. This holder still uses the old article type, the old live-data name and the old prefixed view names, so it no longer builds against the rest of the feature. Bring it in line. Every row must look and behave exactly as it does today.

Right now the holder takes `article.MyArticle` as its item type. It attaches and detaches `itemObserver` through `vm.infoLiveData`. It reaches its views through binding names with `tv`/`iv` prefixes: `tvFromName`, `ivOnTarget`, `tvTitle`, `tvTime`, `ivVcaiLabel`, `tvUpdateDesc`, `tvCoin` and `tvViewCount`. The view model side is being made uniform. Both the check list and the article list item view models now expose `liveItem` as a property of type `LiveData<ArticleItem>`, where before they had differently named functions. They also gain `openFromDetail` and `reset`. The sibling check holder already observes `liveItem`. So `infoLiveData` is no longer something I can rely on, and this holder has to follow.

For the item type, I'll import `app.myarticle.ArticleItem` under the alias `MyArticle`. I could rename every use to `ArticleItem`, but the alias keeps `bindArticle` and the observer's type as they are. It also keeps the local wording of the file, so the real work here stays the rename. The cost is that a reader has to notice the alias. The alias is declared at the top of the file, so I think that's acceptable. Still, `bindArticle` reads many fields from the item: `isOnTarget`, `title`, `publishTime`, `articleType`, `updateCount`, `payCoin`, `checkCount`, `user.userId` and `viewCount`. Each of these needs a look to confirm it exists on `ArticleItem` with the same meaning and type. The `itemObserver` also has to accept `ArticleItem` so that `liveItem.observe` type-checks.

The view renames are mechanical, but they depend on the layout ids changing to match. I'll check that the layout now produces `fromNameText`, `onTargetImage`, `titleText`, `timeText`, `vcaiLabelImage`, `updateDescText`, `coinText` and `viewCountText`. `fromText`, `statusText` and `itemLayout` keep their names. In the no-coin branch, one line goes through `binding.viewCountText` even though it is already inside `binding.run`. It's redundant, but harmless, and I'll leave it alone.

Behaviour has to stay the same, so I'm keeping every condition exactly as written. The time text turns secondary-coloured only when the age is strictly greater than 6 * 3600 * 1000 ms. At or below that age it stays red. The three from-related views are hidden first, so a recycled row never carries views from another level. An unknown `articleType` leaves all three hidden and `fromText` untouched. For paid posts, the view count is hidden. If `ScoreApplication.showCheckCount` is on and the viewer is not the author, the coin text shows the check-count description, and it is hidden when the count is zero. Otherwise the reward text is shown. Free posts hide the coin text and show the view count. `LinkMovementMethod` must still be set on the from-name text so its group and user spans stay tappable.

Beyond this file, the other implementers of `MyArticleViewModel` must all switch to the `liveItem` property and provide `openFromDetail` and `reset`. The check holder's from-name click wiring moves to `openFromDetail`. Anything else still calling `infoLiveData`, `itemLiveData`, `onClick`, `onItemClick` or `onTertiaryAction` probably needs updating too.

A test should bind a view model whose `liveItem` emits an article and check that the row renders it. Replacing the view model should detach the old observer, so a later emission from the old one doesn't redraw the row. It should also cover each level branch and an unknown type, and the paid branches with the flag on and off, both as author and non-author and with a zero check count. The free branch belongs in it as well. For time colour, it should check an age just over six hours and one at or just under six hours.